Game screens call `GameController.fetchServiceValue(...)` with a `SoundManager.SoundEffect` whenever they want a sound effect. That includes win, lose, error, clapping, dealing and join/leave. The name suggests the call looks up a service value, not that it plays audio, so callers are hard to read and easy to misuse. Sound triggers in every game screen should read plainly as playing a sound, and behaviour should stay the same.

Today the domino screen plays VOTAY when another player finishes, BAI_THANG in `onWin`, BAI_THUA in `onLose` and POONG in `onError`. Each of these goes through `GameController.fetchServiceValue`. The same call is used across `PokerTable`, `PhomScreen`, `PhomSoLoScreen` and probably other screens for every `SoundEffect`. The problem is only naming: a method whose job, going by its callers, is to play a sound carries a name that says "fetch a value". That hides intent at every call site.

I'm renaming the entry point on `GameController` to `playSound` and updating every caller, rather than adding a wrapper and leaving the old name around. A second name for the same action would just keep the confusion alive. The argument type and the order of calls stay as they are, for example sound before `DialogUtil.showMessage` in `onError`, and sound after `super.onWin()`. So there should be no change in behaviour.

I still need to check whether `fetchServiceValue` is called anywhere with non-sound arguments, or overridden, before renaming it. I also need to catch the callers in files not yet touched, so the project compiles. A test should confirm that each screen event still triggers the same `SoundEffect`.